The shared launcher-state field that holds the list of installed entries is named `LauncherState.listEntries`. That name is vague. It says nothing about what the list contains. The field should be known as `apps`, and every widget view that reads it should use that name so the code stays consistent and compiles.

Each widget view reads `LauncherState.listEntries` into a local `List<ListEntry>` right before it posts its updater with a 350 ms delay. GreetingWidgetView does this in its live-view constructor branch and again in its refresh method. The local is never used afterwards. Its only effect is to touch the static field, probably so the state class is loaded or so the list is obtained before the update task runs. That purpose is unclear, so I keep the read and only change the name it uses, rather than deleting what looks like dead code and risking a change in behaviour.

Renaming the field to `apps` in LauncherState breaks every reference to it. That covers the status bar, all the battery, weather and memory views, and this greeting view. I update each one the same way. I still need to look for any other readers or writers of `listEntries`, such as code that fills the list or any reflection that uses the name. A build that compiles cleanly and has no leftover `listEntries` references confirms the rename.